The frame-parsing code in SecondActivity, which pulls Katronic data packets out of the incoming Bluetooth buffer, uses profane, joke names for its function, its parameter, its checksum local, the variable holding its result, and the comments and KDoc that mention them. That is unprofessional, makes the code awkward to share or review, and says nothing about what the code does. Give these things plain names that describe their purpose, and update the comments and doc text to match. Parsing behaviour, return values and buffer-window logic must stay exactly as they are.

The parser in SecondActivity takes a ByteArray window and scans start positions 0 through 14. At each position it checks for the start-of-frame byte, the expected length byte, a zero command byte and the end-of-frame byte fourteen positions later. It then computes a checksum over the thirteen bytes from i to i+12 and compares it with the byte at i+13. It returns a three-element set: a status (-100 good, -10 no frame, 0 checksum failed), the begin index and the end index. The reader thread's run() calls it on inBuffer.copyOfRange(fromByte, toByte + 1), where toByte is fromByte + 28. It then either copies the good frame and advances fromByte by end-begin+1, or skips 15 bytes.

Nothing is functionally broken. The problem is naming. The function is shitStorm, its argument is shitShow, the checksum local is shitCheck, and the caller's result variable is stormSet. The KDoc and inline comments repeat those names. None of them says what the code does, and they are not fit for a codebase others will read.

I'll rename the function to findFrame, since it finds a frame in a byte window. The parameter becomes bytes, the checksum local becomes frameCheckSum, and stormSet becomes frameSet. I could restructure while I'm here, for example return a small data class instead of a Set, or collapse the long checkSum argument list. I'm deliberately leaving that alone. The Set works only because its three values are always distinct, as the existing comment explains, but changing the return type changes behaviour surface and belongs in its own change. Keeping this a pure rename means a reviewer can check it mechanically.

Every reference has to move together. That means the declaration, each indexed access inside the loop, the checksum call and comparison, the call site in run(), the frameSet.elementAt(0/1/2) reads in both the good-data branch and the -10/0 branch, and the fromByte advance. The comments need the same treatment: the KDoc sentence naming the function, the note about fromByte and toByte breakpoints, the declaration comment for the result set, the block comment describing the parsing section, and the window-size comment. This function is probably a member used only here, but before finishing I'll search the project for any other caller of shitStorm so nothing is left uncompiled. The rename doesn't touch the window arithmetic (fromByte + 28, toByte + 1), the loop bounds, the status codes or the 15-byte skip. Those must read identically afterward.

The only edge case a rename can break is a missed reference. The compiler would catch that for code but not for comments, so I'll grep for "shit" and "storm" afterward to make sure no stale wording is left in the file. The other risk is colliding with an existing identifier. Names like bytes, frameSet or findFrame could shadow something in SecondActivity, so that's worth a quick check too.

A test should pin the parser's contract so the rename provably changes nothing. Feed findFrame a window holding a valid frame at some offset and expect status -100 with begin and end fourteen apart. Corrupt the checksum byte and expect status 0. Use a window with no start-of-frame and expect -10. A run over a buffer with back-to-back frames should advance fromByte by 15 each time and extract the same packets as before.